When a one-to-one chat is opened with an IM account that does not begin with the configured IM prefix, such as a server account, the chat screen still prepends the prefix. It then talks to an IM id that does not exist, so messages go nowhere. Only plain app uids should be turned into IM ids. Any peer that is already an IM id should be used exactly as given.

When conv_type is 1, the fragment takes getChatId() and decides whether to call TCUtils.addImPrefix. It checks whether the peer starts with EnvironmentConfig.ZS_IM_Prefix. Anything without that prefix is treated as an app uid. That is too broad. A server account, or any IM id that is not built from the prefix, is not a uid, yet it gets rewritten. The real difference between the two kinds of argument is simpler: an app uid is all digits, and an IM id is not. So I test peer.all { it.isDigit() }. Digits get the prefix and everything else passes through unchanged. This also drops the EnvironmentConfig import, and I'll reword the class comment slightly.

One edge case: all{} returns true for an empty string, so an empty peer would still be prefixed. That probably doesn't matter, since a chat without a peer is already broken, but it is worth knowing. I should also check whether other places that build C2C ids use the same prefix check. The private-chat test in MessagesTest opens the chat with a uid like "1002" and expects history under zs_1002. It should keep passing, because that uid is numeric. A test that opens a chat with a non-prefixed, non-numeric account and checks that the id is kept as-is would pin the fix down.